In StepBitmapFactory, the flag that controls the "Rendering step bitmap" info message is called `warnings`. It does not warn about anything. It only turns on informational logging. A reader has to trace through the code to learn this. The flag's name should say that it enables logging.

StepBitmapFactory holds a private boolean `warnings` that starts false. When the background cache misses, the code checks it and, if it is set, logs an info line with the step bitmap key. The only thing that flips it is `enableLogging()`. The name suggests warning-level output or a record of past warnings, but the flag just gates info logging. That mismatch is the whole problem. I'll rename it to `loggingEnabled` so it matches `enableLogging()`, which callers already use.

The field is private, so the rename touches only its declaration, the check in the rendering path, and the assignment in `enableLogging()`. Nothing outside the object should break. Behaviour stays the same: the default is still false, logging happens only after `enableLogging()`, and the log text is unchanged. A test would only need to confirm that the message appears after `enableLogging()` and not before it. That holds whether or not the rename is made.